Object-type codes are compared and assigned as bare integers throughout the database service layer. Examples are 0 for a query-backed table, 1 for a table, 2 for a view, 4 for a sequence, 5 and 6 for procedures and functions, and 11 for a public synonym. The same is true of the privilege object-type codes. Readers have to remember what each number means, and a wrong number is easy to write and hard to spot. Every such check should state its meaning by name, with no change in behaviour.

In BaseDbService, the table scan sets type 1 for the first entry of TABLE_TYPES and 2 otherwise. The column fill treats type 0 with a non-empty query SQL as query-backed. The comment builder writes "TABLE " for type 1 and "VIEW " for anything else. The synonym keying uses pubSchema when the type is 11. The dialect services repeat the same literals: Dm7, Dm6, Kingbase and Mysql all do, and Dm6 and Dm7 also map object types to privilege object types 1, 3 and 2 with more literals. Nothing is broken, but every reader has to decode these numbers, and comments like "type 1 tables" exist only to explain them.

I plan to replace each literal with a named constant: ItemType.QUERY, TABLE, VIEW, SEQUENCE, PROCEDURE, FUNCTION and SYNONYM_PUBLIC for the object types, and Privilege.OBJECT_TYPE_TV, OBJECT_TYPE_PF and OBJECT_TYPE_SEQ for the privilege types. An enum would be tidier, but getType() and setType() deal in ints and the Dm6 and Dm7 switch statements branch on them. Compile-time int constants keep those switch cases legal and leave stored values untouched. The constants must be static final ints with exactly the current values; any drift silently changes behaviour.

Every service that compares types needs the same pass, including files I have not opened yet. Grepping for getType() and setType() with numeric arguments should find the rest. Tests should pin the values themselves: TABLE is 1, VIEW is 2, SYNONYM_PUBLIC is 11, and so on. They should also confirm that a view still gets "VIEW " in its comment DDL and that the Dm6 privilege mapping is unchanged.